The ride estimate request in EstimateCard uses Retrofit only through single-letter names: a response class `l`, a callback type `d`, a call type `b_2`, an `a(...)` enqueue method, and fields `b` and `a.c`. These do not match the public Retrofit API that the rest of the networking code is moving to. The code is hard to read, and it will break as soon as the other files switch. The estimate flow should be written against the standard Retrofit call, callback and response API, with the same behaviour as today.

Right now the card builds a hash map and returns early when the region is restricted. Otherwise it sends `getRideEstimate(hashMap)` through an `a(...)` method with an anonymous `retrofit2.d<PojoEstimate>`. Its success method `a(l<PojoEstimate>)` treats the response as failed when it is null, when `response.b` is null, when `response.a.c` is not 200, or when `ride_estimate` is null or empty. In that case it sends "-" as the estimate result. Otherwise it reads `amount_min` and `amount_max` from the first entry. The failure method `a(b_2<PojoEstimate>, Throwable)` also sends "-". The names `l`, `d`, `b_2`, `b` and `a.c` are unclear. The related files are moving to `Call`, `Callback`, `Response`, `execute()`, `onResponse`, `onFailure` and `body()`. So this card has to move with them, or it stops compiling against the API those files now use.

I map each opaque member to its public counterpart and keep the logic the same. `b` is the parsed body, so it becomes `body()`. `a.c` sits on the wrapped raw response, so it becomes `raw().code()`. I keep the explicit check for 200 rather than switching to `isSuccessful()`. Otherwise another 2xx code with a body would stop giving "-", and that would change behaviour. I also keep the null checks on the response and on the body. They are redundant in some places but do no harm. `onResponse` now takes the call as its first argument as well, and I import `Response` in place of `l`.

Other things still need a look. `OlaApiClient.getApi()` should probably declare `getRideEstimate` as returning `Call<PojoEstimate>`. Without that, `enqueue` will not resolve. A test should check that a 200 response with a non-empty estimate sends the min-max amounts. It should also check that a non-200 code, a null body, an empty list and a transport failure each send "-".